The money tests and the video tests each carry their own copy of the "log out from Me → settings" steps, and the copies have drifted apart. I want one shared logout that every test suite uses, so a fix to the flow only has to be made once.

Today `VideoTestBase.logOut(MainActivity)` switches to the Me tab and waits out the 0.8 s tap debounce with `Thread.sleep(850)`. That blocks the main looper while it waits. The private `logOut()` in `MoneyJobsTest` instead reaches settings through `tapMe`. After that, both copies do the same things: scroll to the last row, tap "Log out", confirm the dialog, and follow to `LoginActivity`. Money tests already have `pause`, which waits while running the looper, but it lives in `MoneyTestBase`. So I'll move both `logOut` and `pause` up into `AppTestBase` and replace the sleeps with `pause`.

I'll also wrap `iv_setting` in `scrolledTo`, in case the Me page has scrolled it off screen. Since the method no longer sleeps, it can drop `throws Exception`, and existing callers still compile. `MoneyJobsTest` keeps closing its other opened activities before it delegates to `logOut(main)`. The video and money tests should both still end on the login screen.